The helper that checks for, reads and stores cached images on the device sits in the `kotlin.reflect` package with a name, `w_2`, that says nothing. Its three functions, `i`, `o` and `p`, are just as opaque. Every image loader calls it, in this file and in several others, and the floor loader uses it for its text cache. Nobody reading a call site can tell what happens. The helper should live in our own utility package, under names that say it checks for a saved file, reads one and saves one. Cache behaviour must not change.

In this runnable, each image-loading branch follows the same pattern. It splits the URL on "/" and takes the last segment as the file name, then calls `w_2.i(context, imgName)` to ask whether a copy is saved. If one is, it reads the bytes with `w_2.o` and decodes them with `BitmapFactory`. Otherwise it downloads the image. In the `SelectionsAppFragment` branch it then writes the bitmap back with `w_2.p`, and according to the comment there it does so even when decoding returned null. The helper lives under `kotlin.reflect`, which is a standard-library namespace it does not belong in. Its function names carry no meaning, and that is the real cost here: every caller needs a comment explaining what the call does.

I'll move the helper into our own package as `ImageFiles` and give the functions matching names: `isSaved`, `read` and `save`. I'm renaming instead of wrapping, because a thin alias over `w_2` would leave the misplaced class in place and still imported everywhere. The arguments and return types stay the same, so each call site only changes its name. The bodies, the null handling and the order of save relative to posting to the UI do not change. That includes the Kotlin `?: return` and `!!` usages elsewhere, which depend on `read` still returning a nullable array.

Every caller has to move in the same change. That means this file, both `ImageLoadTask` classes, `HomePageUpdateTask`, the `d_2` runnable, and `FloorLoadTask`. `FloorLoadTask` also uses the helper for a floors text file, so "image" in the new name is a slight misnomer there, though the call works the same. I should search the whole project for any remaining `w_2` reference before deleting the old class. A test should save a bitmap under a name and check that `isSaved` becomes true. It should also check that `read` returns bytes that decode back to an image, and that a missing name reports false.